When a sale is saved, the discounts shown under its style lines are not written to the database with the transaction. Saved sales therefore lose their discount rows. Reports, receipts and anything else that reloads the sale from the detail table cannot see what discount was given, to which line, or for what reason. Each discount should be stored as its own detail row under the line it applies to. Loyalty discounts should stay distinguishable from ordinary ones.

At the moment a DiscLine only lives in memory. It holds its style parent, its discount parent and an isNew flag, but it has no way to persist itself. The save loop in StyleTable writes each style line and its notes, and the discount rows under it are dropped. I want the discount to write itself the same way a line does. It goes into RET_TRAND under the transaction header currently being written, which is the current value of the XRET_TRANH sequence, with a fresh key from XRET_TRAND. The rest mirrors the parent line: skuidx, qty for the table's qty type, tax percent and the discount description. The net goes in as a negative amount, the percent is scaled by 100, and the reason index comes along too. LINE_TYPE is 7 for loyalty and 6 otherwise. Once written, isNew is cleared.

The row has to sit in order right after its line. So I compute SEQUENCE_NUMBER inside the insert as one more than the current maximum for that VHIDX, starting from 0 when there are none. That avoids tracking a counter in Java and keeps the number correct whatever rows were written before. The caller should skip discounts on lines whose quantity ends up zero. Loading a saved sale also has to read these discount elements back and attach them to the preceding style. A test should save a sale with a normal discount and a loyalty discount. It should check the line types, the negative net, and that the sequence numbers follow their parent lines.